The notification-building code in LifeGenrator copies `message` into a local `msg` that only serves as an alias before it is passed to the builder. Clean this up so the notification text comes straight from `message`. This reads more clearly and shows nothing is done to the text first. Notifications must look and behave exactly as before.

In the notification method, the code assigns `message` to a local `String msg` and then passes `msg` both to `NotificationCompat.BigTextStyle().bigText(...)` and to `setContentText(...)`. Nothing touches `msg` in between, so the variable adds nothing. A reader may still wonder whether the text gets trimmed or formatted somewhere. I'll drop the local and pass `message` directly to both calls. The builder chain stays as it is: small icon `R.drawable.icon`, `setContentTitle(title)`, only-alert-once, auto-cancel, and the `contentIntent` pointing at `Jellies`.

Both variables refer to the same String, so a null or empty message behaves exactly as it did before. No other part of the file or the project needs to change. If there is a test, it should check that the built notification's big text and content text both equal the message that was passed in, and that the title is unchanged.